In SectionedAdapter, the number of rows a section occupies (its header, its items and an optional footer) is computed in two separate places: the position lookup and the total item count. If the two ever disagree, positions and counts fall out of step. The rule should live in one place so both always agree.

The position lookup walks the sections. For each section it returns a header or an item, or it computes rows as items + 2 when hasFooter(section) is true and items + 1 otherwise, then decides whether the position is the footer. getItemCount() repeats that same ternary while summing over getSectionCount(). Both copies match today, but a future change to the row layout, such as an optional header, would have to be made twice. Missing one would produce wrong view types or out-of-range positions. I'll move the ternary into a private helper that takes a section and have both places call it. It stays private because subclasses shouldn't override row accounting separately from hasFooter and getItemCount(section).

The lookup already caches getItemCount(section) in items for its item check. The helper will call getItemCount(section) again, which is harmless as long as subclasses return a stable value. Behavior should not change. A test should check a mix of sections with and without footers, including empty ones, and confirm that the sum of the per-section row counts equals getItemCount(). It should also check that the last position of each section maps to the footer or to an item as expected.